The bot task classes are very hard to read and maintain because the shared base task, its fields, its helpers and the wait utilities all have meaningless names. In the Stanima buff task, you can't tell which field is the target map, the zone or the locked flag, or which overload travels versus collects targets. Reviewing the state machine's logic is slow and error-prone as a result. The shared task vocabulary should get descriptive names that are used the same way across every task subclass, with comments kept in step. Runtime behaviour must not change at all.

StanimaBuff is a state machine that cycles RUN_HOLE_AKAI, RUN_HOLE_STANIMA, RETURN_HOLE_NORMAL and RETURN_HOLE_STANIMA. It leans almost entirely on inherited members of Class_et. Class_aw holds the target map id, Class_ax the zone or x, Class_av a team flag, and Class_ay a "skip zone match" flag. Class_az and Class_ba hold a remembered position. Then there is a pile of overloads. Class_aa(int,int,int,int) travels. Class_ac(int,int) moves toward a target and Class_ac(int) gathers candidates. The static Class_et.Class_ap() and Class_et.Class_aa(boolean) handle the dead/respawn case. Party entries are Class_hj objects, with Class_aa as the id and Class_af as the actor. The waits go through Class_cs.Class_ay(), Class_ak(), Class_am(), Class_ag(), Class_bi() and Class_aa(long). None of this says what it does, so reading a line like "Class_aw == Class_gi.Class_ao && (Class_ay || Class_ax == Class_gi.Class_al)" means cross-referencing the base class every time.

The fix is a pure rename, done consistently across the hierarchy. The base becomes BotTask. Its fields become actionCode, currentZone, inTeam, isLocked, lastX and lastY. Its helpers become reset, travelTo, moveTowardTarget, collectCandidates, flagsOf, isTeamOthersFirst, leaveSpecialMap, isSelfTargetable and respawn. The wait helpers move under WaitGate names. The party entry type becomes MenuItem in package b, with id and actor, so StanimaBuff needs an import for it.

I could add readable wrapper methods in the base class and leave the old names in place. That would leave two vocabularies side by side, and the subclasses would still override the opaque ones. Renaming at the source is cleaner. It also has to happen in every subclass at once: SkillAttack, SkillSelfAttack, AutoWaitPk and the others all override or call the same members.

The main trap is the overloads. Class_aa and Class_ac each map to several different new names depending on their parameters. So each call site has to be resolved by signature, not by blind text replacement. A 4-int Class_aa is travelTo, the 3-arg Class_aa is flagsOf, Class_aa(boolean) is respawn, and Class_aa(long) is pause. Names that are not part of the base vocabulary must stay as they are. That includes StanimaBuff's own Class_ac() transition method, obj.Class_aa on the Class_er instance, and Class_gi/Class_bt members. StanimaBuff's tick method is currently update() while the other subclasses use Class_aa(). It probably has to become execute() to keep overriding the base tick. I should confirm how the scheduler dispatches it, because a missed override would silently stop the task from running. The Javadoc and inline comments mention Class_aw, Class_ay, Class_cs.Class_ay() and update(), so those need rewording too, or they will point at names that no longer exist.

Behaviour has to stay identical. Several details must survive unchanged. The restore of savedMap/savedPos/savedFlag must still clear the locked flag. The level-to-map mapping is 91, 94, 105, 114 or 125. The 60–69 hold band that isHoldTime() reports must stay as it is. The RETURN_HOLE_NORMAL branch that resets the Class_er object, sets its team flag and sends "att " with its map and zone must keep the same field order in the string.

For verification, the first bar is a clean compile across all subclasses with no stale references. Beyond that, a test should pin down three things. First, start() stores world and pos into the map and zone fields after a reset. Second, Class_ac() in RUN_HOLE_AKAI saves and later restores the target and clears the locked flag. Third, the RUN_HOLE_STANIMA and idle paths pick the same map ids for each level band as before.